When a share-request push notification is tapped, the app should open the device share request screen for that message. Today the notification is handled with the application's context rather than an Activity, and this screen is not opened from there. Users miss share requests sent by push.

The launcher that opens DeviceShareRequestActivity builds an intent with the message id, sets the class and calls context.startActivity. It sets no flags. The comment near the top of the class says the other launchers expect an Activity context. The push click handler is probably given the application's context, since a tap can arrive while no screen of the app is up. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused or throws, so the request screen never opens.

I'll set FLAG_ACTIVITY_NEW_TASK on this intent, the same way the earlier launcher does. I'll also update that comment so it names startDeviceRequest as the other exception. I could wrap the context or look up a current Activity instead, but the flag is the simpler fix and also works when startDeviceRequest is called from an Activity. The push handler should still be checked to confirm it reaches startDeviceRequest only for share-type pushes. A test should tap a share push using the application's context, assert that DeviceShareRequestActivity opens and loads the message, and assert that other push types open nothing.